The task package still builds its safe, exception-catching task on the old KJTaskExecutor base and logs through KJLoger. The rest of the app is moving to its own AsyncTask-style base and to DXbbLog for logging. SafeTask should follow suit so that every task uses one base type and one logger. It should keep catching and logging exceptions from each callback exactly as it does now.

SafeTask today extends KJTaskExecutor and wraps each lifecycle hook in a try/catch. doPreExecute, compute, doProgressUpdate and the post-execute callback each run inside one. Every catch logs with KJLoger.logException. An exception from compute is also saved so doPostExecute can handle it. Callback exceptions are swallowed and never rethrown. The rest of the package is moving away from that base. TaskExecutor now delegates execute to AsyncTask.execute and takes an AsyncTask in executeDelayed. Widget2x4DataStore compares against AsyncTask.Status.RUNNING. So SafeTask has to extend the package's own AsyncTask or it no longer fits those signatures.

I keep the body unchanged and switch only the base class and the logger, to DXbbLog.logException. No import is needed for AsyncTask, because AsyncTask lives in the same package; only DXbbLog needs one. The hook names SafeTask overrides must match what AsyncTask declares, which are onPreExecute, doInBackground, onProgressUpdate and onPostExecute or onCancelled. I still need to check that the signatures line up. I should also check that nothing else still references KJTaskExecutor or KJLoger before dropping them. A test should check that an exception thrown in compute is logged and delivered to doPostExecute, and that exceptions in the other callbacks are logged and swallowed.